In ComplaintsRecordActivity, the field that holds the hosted ComplaintsRecordFragment is called messageCenterFragment. That name suggests a message-center screen the activity has nothing to do with, which misleads anyone reading or changing the complaint-record flow. Please give it a name that matches the fragment it actually holds. Behaviour must not change.

The activity keeps one nullable reference, typed as ComplaintsRecordFragment, but named messageCenterFragment. In setupView it first looks up the fragment at R.id.container and casts it with as?, so a fragment restored from saved state is reused. If that lookup gives null, it creates the fragment with ComplaintsRecordFragment.newInstance() and adds it to the container in a single transaction. The name probably came from code copied from another screen, and it no longer matches anything here.

I'm renaming the field to complaintsRecordFragment so it matches its type. It is private, so the only references are its uses inside this file: the lookup assignment, the null check, the newInstance assignment, and the add call. No other file has to change. I am leaving the logic exactly as it is. That includes the restore-or-create check, the !! in the add call, and the single commit, because this change is meant to be a pure rename. No new test is needed. Existing behaviour, such as reusing the fragment after a configuration change instead of adding a second one, should still hold, and a compile check should confirm that no stale reference remains.